The package checksum request helpers cannot hand their listener to the platform's checksum request. Their listener parameter has a type that the platform call probably does not accept. They should take the listener the platform expects, so callers can request base-package checksums and receive the results.

Both requestPackageChecksums and requestPackageChecksumsAlt declare their listener as ChecksumsListener. They pass it straight to manager.requestChecksums with splits turned off, the type mask 8 and the given installers. The platform method wants a PackageManager.OnChecksumsReadyListener. Unless ChecksumsListener is a subtype of that, the call does not type-check, and that mismatch is the whole problem. I could wrap a ChecksumsListener in an adapter inside each helper. That adds a layer for no gain, because the helpers exist only to forward to the platform. So I will type the parameter as the platform listener in both methods.

The other arguments and the declared exceptions stay exactly as they are. Every caller that passes a ChecksumsListener now has to supply an OnChecksumsReadyListener. I still need to check those callers, and whether ChecksumsListener is used anywhere else or can go. requestChecksums exists only on newer platform levels, so the callers probably guard it by version already. A test should check that a listener passed to either helper is the one requestChecksums receives, with splits off and the mask still 8.